In the business message list's click handler, the product branch (open type "2") names its intent `intent2`, while the sibling branch names its own `intent`. Rename it so both branches read the same. Behaviour must not change: CommodityActivity still opens, with or without a product id.

Today, when a message's getDetailOpenType() equals "2", the handler builds an Intent for CommodityActivity called intent2. It adds the "productid" extra only when getDetailOpenId() is not empty, then starts the activity. The previous branch declares its own local named intent inside its own block. Since each branch is a separate scope, reusing the name intent in the "2" branch does not clash. The "2" suffix was probably added to dodge a clash that never existed, and it makes a reader wonder whether two intents are in play.

I'm only renaming the local and its three uses: the declaration, the putExtra call and startActivity. The empty-id guard, the extra key and the comment about starting without an id all stay as they are. Nothing else refers to this local, so nothing else has to change. A test would only need to confirm that tapping a type "2" message still opens CommodityActivity, with "productid" present exactly when the id is non-empty.